The portfolio screen still inflates its layout through the old per-fragment generated binding. It also reports page views and taps through an `analytics` reference, while the other screens in the app are moving to the shared binding classes and report through `component`. Portfolio should use the same shared binding for `fragment_portfolio` and send its tracking calls the same way as the other screens. The aim is to have one consistent setup to maintain, with the same events as before.

Right now `PortfolioFragment` keeps a `FragmentPortfolioBinding` in its nullable `binding` property and creates it in `onCreateView` with `FragmentPortfolioBinding.inflate(inflater, container, false)`. It reports the page title with `analytics.trackCount` and `analytics.trackValue`, and the USD account tap with `analytics.trackTap`. Sibling screens such as `CurrencyDetailsFragment` and the deposit fragment are switching to shared `app.databinding` classes and `component.track*`. Portfolio is the remaining one on the old pattern, so it has to follow.

I'll change the property type and the import to `PortfolioBindingBase`. That class is abstract and has no static `inflate` overload for a plain `(LayoutInflater, ViewGroup?, Boolean)` call, so it needs one. The new overload should go through `ViewDataBinding.inflateInternal` with `R.layout.fragment_portfolio` and the default component. That keeps the call site almost the same. Routing inflation through `DataBindingUtil` at each call site would also work, but it is noisier. I also need to check that every view field the fragment reads through `binding` exists on `PortfolioBindingBase` under the same name. If one doesn't, I'll need an accessor like the one the deposit fragment adds.

For tracking, I'll switch the three calls to `component` and keep the arguments unchanged. The `trackValue` call still passes `null, null`, and `trackTap` still passes the market-tapped-funding-cell and page-title resources. A test should check that opening the fragment inflates `fragment_portfolio`, that the count and value events fire once per view creation, and that tapping the USD account still navigates to `UsdAccountScreen` after logging the tap.